Several wizard pages each carry their own private copy of an HTML-escaping routine. The policy-selection page, which shows the chosen policy name in bold in its description text, has one of these copies. The copies can drift apart and have to be maintained separately. This page should escape the policy name with the project's existing shared escaping utility, and the rendered text should stay the same.

Right now `ApplyBPPolicySelectionPage` builds the description with `text.applyBPDesc` and wraps `m_policyName` in `<b>` tags. It passes the name through a private static `escapeHtml`, which replaces `<`, `>`, `&`, `"` and `'` with entities and returns null for null input. The compliance policy page and the HBA conditions page have their own near-identical copies. The shared widgets package already offers `WidgetHelper.toXML`, so I'm dropping the local helper and calling that instead, the same way the sibling pages are being changed. Keeping one local copy would just leave another place to patch later.

Null needs care. The old helper returned null, and string concatenation then printed "null". I'll pass `String.valueOf(m_policyName)` so the shared helper never receives null. The page then still shows the literal "null", now escaped. I still need to check that `toXML` encodes the same set of characters, especially the apostrophe and double quote, because the old helper handled both. A test should render the page with a policy name containing `<`, `&`, `"` and `'` and assert that the entities appear inside the bold element. It should also cover a null name.